The "all pages" tip in the category panel should report the total number of pages in the notes store plus the archive. Today it reads that total from each store's `info.pageCount`. It should come from the same place the rest of the code uses to count pages in a category, so the panel shows the same figure as everywhere else.

Right now the tip adds `NoteRegistry.getNotesStore().info.pageCount` to the archive store's `info.pageCount`. The modified-date line beside it already asks each store per category with `lastModified("##all")`. Elsewhere, `NotebookManager.getPageCount(category)` is now routed to `getBookCount(category)`, and the old `NotebookInfo`-based helpers are being replaced. So the `info.pageCount` field is probably no longer kept up to date, and it may be going away entirely.

I'll count with `getBookCount("##all")` on both stores. That matches the per-category `lastModified("##all")` call and the accessor the manager now delegates to. I could go through the `getPageCount` wrapper, but calling `getBookCount` directly keeps it in line with that delegation.

Two things still need a look:
- whether `getBookCount("##all")` counts every page, or skips trashed or locked ones;
- whether any other reader of `info.pageCount` remains.

A test should confirm that the tip shows the sum of notes and archive pages after pages are added to either store.